Every screen that grabs its own activity from the base class's weak reference has to cast it to FragmentActivity before starting activities or building pager adapters. The casts are noisy, repeated and can fail at runtime. Callers should get a correctly typed activity directly.

Right now the button handler in `createObserver` calls `activityWR.get()!! as FragmentActivity` and then uses the result. It calls `startActivity` to open `SearchStudentActivity` with `isBind` false and `isLocal` false, and it calls `overridePendingTransition`. The cast is there only because `activityWR` is probably typed more loosely than the screens need. The same pattern repeats in several sibling activities. `StuDetailActivity` also casts before handing the activity to `VpActivityAdapter`. The cleaner fix is to have the base activity's weak reference carry a FragmentActivity-compatible type. Patching each call site in a different way would be worse. I still need to confirm that change in the base class.

Once the reference is typed that way, each call site drops the cast. The `androidx.fragment.app.FragmentActivity` import is no longer used, so I remove it too. The `!!` stays, so a cleared reference still throws as before. That existing behaviour is not something this change addresses. A build check is the main test: every former cast site must compile without the cast, and the search screen must still open with the same extras and transition.